The generated serializers for our request and response models are inconsistent and hard to read. Nullable child serializers come from a helper with a one-letter name. The composite encoder and decoder are passed around raw, and at least one model starts its structure through a one-letter method instead of beginStructure. I want every model serializer, starting with InitializePostIdentomatProcessRequestBody, to follow one readable pattern for encoding and decoding. The JSON produced and accepted for each model must stay exactly the same.

Right now InitializePostIdentomatProcessRequestBody's $serializer builds its four child serializers with BuiltinSerializersKt.p(stringSerializer). The name says nothing about what the call does, although every element it wraps is a nullable string. deserialize takes a CompositeDecoder straight from decoder.beginStructure. serialize hands a raw CompositeEncoder to the static writeSelf. The other models follow the same shape. DigitalCardStatementDTO is worse, because it opens the structure with decoder.c(desc) and encoder.c(desc).

I'll use the clearly named BuiltinSerializersKt.getNullable for the child serializers. I'll also wrap the structure returned by beginStructure in the shared kotlinx.serialization.encoding.c type for decoding and kotlinx.serialization.encoding.d for encoding. One option is to rename locals and leave the raw interfaces in place, but the wrapper gives every model one type to pass into writeSelf. It also gives one place to adjust composite encoding behaviour later. Because writeSelf's parameter type changes, any other caller of writeSelf has to wrap its encoder too, and I still need to search for those callers. The wrappers must pass through every call the bodies make: decodeSequentially, the element decoders, the writes inside writeSelf, and endStructure. DigitalCardStatementDTO still ends with output.b(desc), so I need to check that the wrapper has that method.

Behaviour must not change. Indices 0 to 3 still follow the addElement order, and nulls are still written as they are. The deserialize locals keep their odd mapping, with s3 holding personalNumber at index 0, so I leave those assignments alone. A test should round-trip InitializePostIdentomatProcessRequestBody with each of the four fields null in turn and compare the JSON against the current output, including key order. It should cover both sequential and indexed decoding, and one serialize/deserialize round trip per model that is converted.